The device settings tab still builds its default tab items from the old FeatureToggles wrappers. Other screens are moving to reading feature flags directly, and this tab should do the same. The goal is one consistent way of naming flags so the old toggle layer can eventually go away.

Right now `defaultTabItems` in the companion of `DeviceSettingsTabViewModel` is a `List<FeatureFlag>` built by reaching through `FeatureToggles.SHOW_PV_IMMERSION_HEATER.flag` and `FeatureToggles.SRC.flag`. Each call site only wants the `FeatureFlag` itself, so the toggle wrapper adds an indirection and nothing else. Elsewhere, presenters are switching from key-based `isEnabled` lookups to passing `FeatureFlag.*Flag.INSTANCE` objects. I'll reference `FeatureFlag.ShowPvImmersionHeaterFlag.INSTANCE` and `FeatureFlag.SrcFlag.INSTANCE` directly and drop the `FeatureToggles` import, which this file then no longer uses.

The list's element type stays `FeatureFlag`, and it is still passed to `getViewState` for every attached installation. Callers should therefore be unaffected, provided these singletons are the same flags the old `.flag` accessors returned. I still need to confirm that, along with equality and ordering if anything compares flags. A test should pin `defaultTabItems` to exactly these two flags in this order.